When a user picks a photo from the gallery as an image layer in a sticker and then exports it to a pack, the saved layer configuration marks that layer as a text layer. The layer should be recorded as an image layer, so that reopening or re-editing the saved sticker treats the picked photo as the image it is.

Two of the `ImageLayer` constructors, the one taking an image path plus bitmap and the one taking only an image path, call the `Layer` super constructor with `LayerType.TEXT`. That looks like a copy slip. Anything keyed on the layer type will then misread a picked photo as text, including the exported config.dat where `layerType` is written. The fix is to pass `LayerType.IMAGE` in both constructors, matching the configuration-based constructor, which already uses IMAGE. That constructor never sets `elementSize` the way the other two do, so I'll give it the same 150dp size for consistency. Other places that check the layer type probably need a look, to make sure none relied on the wrong value.

The test should go end to end. It seeds the media store with a red PNG in the Camera folder, opens the editor from the packs screen, adds an image layer, exports the sticker and returns the result. It then reads config.dat from the exported image folder and asserts that the first layer has `className` "ImageLayer" and `layerType` "IMAGE".